The change-password wizard fragments tell the activity controller where to navigate next by passing bare integers such as 192, 193, 200, 201 and 202. Nobody reading these calls can tell what screen they lead to. They should use named navigation operations instead, so the wizard flow is readable and the codes cannot drift.

Today onRequestChannelsSuccess in ChangePasswordChannelsFragment calls acceptOperation(201, channelsModel). It passes on the stored channelsModel, not the map it receives. The sibling fragments do the same kind of thing with 192, 193, 200 and 202 for the code step, the set-password step, the channels list and save-and-login. The meaning of each number lives only in whatever switch the Controller runs on them. So a typo or a renumbering would break the flow silently. I'll refer to named constants on dk.alririo.bilogin.views.Controller: GO_TO_CHANNELS_CODE_FRAGMENT here, and the matching names in the other fragments. The constants go where the operations are interpreted, so there is one source of truth, rather than in a new local holder per fragment.

The constants have to keep the same int values as the literals, or routing changes. That includes how the controller dispatches on them, which still needs a look. The acceptOperation(15) call beside each one except save-and-login stays a literal for now. Its meaning is less obvious, and naming it is a separate step. The payloads don't change. A test should check that each success callback still leads to the same next fragment with the same arguments.